The date picker widgets carry small code-hygiene problems that make them harder to read and maintain, and linters or the IDE flag some of them. There are locals that are computed and never read, a null check that can never be false right after a guard that throws, a field whose name does not match the value it holds, and a raw 32767 used as the maximum width. Tidy these up so the code says what it means, with no change to how the pickers behave or look.

In SlateDatePicker the constructor stores its formatoFecha argument in a field called formatoMascara, even though it is the date format and the separate mask pattern arrives as patronMascara. That name invites confusion with the mask, so I'll rename the field to formatoFecha and update the assignment. I still need to check any other uses of the field in the class. In the text-parsing method, the code throws ParseException when parsedDate is null or the parse position does not reach the end of the text. The following "if (parsedDate != null)" therefore always holds. I'll drop that redundant wrapper and run its body straight after the guard: set date, move vistaMes to the first of the month, clear the time, refresh. The catch still restores the text through actualizarTextoFecha, so a bad input behaves as before.

When the day grid is rendered, esDelMes is computed from calIteracion's month against mesActualIndex and never used. The same dead local, plus mesRecorrido, appears in SlateDateRangePicker, and SlatePeriodRangePicker has an unused hastaValor. I'll remove all of these. They have no side effects (the Calendar.get calls only read), so removing them cannot change rendering. I should confirm mesActualIndex is still read elsewhere, or it becomes dead too. The maximum width 32767 equals Short.MAX_VALUE, so writing it that way keeps the value and states the intent. I'll apply it in both pickers that use it. In SlateUI I'll also rename greenPainter to selectionPainter, since it paints the pale blue selection colour.

A test should pin down three behaviours. Typing a valid date still updates date and the month view. Invalid or partially matched text reverts to the formatted current date. The maximum size stays at 32767 by 30.